Our Compose lambdas and action classes return unit through several different placeholder types, such as base.UnitValue, core.UnitValue and lang.UnitValue. They should all return Kotlin's standard kotlin.Unit. Then callers expecting Kotlin function types get the real Unit singleton everywhere.

Right now PaymentSettingsScreen.invoke forwards to PaymentSettingsScreenKt.paymentSettingsScreen with the updated flags and then returns UnitValue.INSTANCE from base. The class implements kotlin.jvm.functions.Function2, whose callers expect Unit.INSTANCE. Returning a separate UnitValue object means an identity or equality check against Unit would probably fail. The same split shows up across the codebase, with core, lang, N1 and base each holding a UnitValue. One of them, in RecordTopUpDialog, even uses a field named unit instead of INSTANCE.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding yet another wrapper, because the standard type is what these function interfaces already assume. Every other file that imports a UnitValue has to switch in the same pass, including locals typed as UnitValue and doc comments. After that, the old UnitValue classes need a look to see whether anything still uses them. A test should check that invoking the screen lambda returns the same object as Unit.INSTANCE.